The data class describing a station (its id, name, position and serving modes) is called Coordinate, which misleads readers into thinking it is a bare lat/lon pair. It should carry a name that says it is a station, and every caller, including LocationTest's fixtures, should follow.

The type in app.timetable holds an id, a name, latitude, longitude and a set of modes like train, metro and ferry. Its doc comment already calls it "A station", yet the name Coordinate suggests a simple point. That makes code such as findJourneys(origin: Coordinate, …) or HomeVote.station of type Coordinate read oddly. I'll rename the class to Station. This is a plain rename with the same fields and constructor order, so no behaviour changes and no wrapper or typealias is needed. A typealias would keep the misleading name alive.

Every reference has to follow. That covers the JSON parser and serializer, view-model helpers, the click and pick actions that cast list items, and the tests that build fixtures. In LocationTest, the CEN, NTG and RVB constants keep their ids, names, coordinates and mode sets, and only their declared type and constructor change. The existing tests then pin down that nothing else shifted. Any remaining Coordinate references in files I haven't touched probably still need a look before it all compiles.